The ad click handler no longer builds against the reworked ad utilities. The shared app-install helper is going away, and the HTTP callback contract now reports failures through a different method. The handler needs to keep reporting tracking failures and detecting installs of the advertised package, so that install-success reporting still works.

Today AdClickHandler uses AppUtil.isInstalled to decide whether the advertised package is present. When it is, and only when adInfo, its app and a non-empty package name exist, it stops CountdownService and reports dot type 10005. Its tracking request callback overrides onFailure. HttpUtil's SuccessCallback2 now declares onSuccess and onError(int, Exception) instead, so that override no longer matches, and the AppUtil import will break once the helper is gone. NativeAdLoader2 also needs an install check and now calls AdClickHandler.isPackageInstalled.

So I'll keep one package-installed check on AdClickHandler, probably static and taking a Context and a package name, and use it in both places instead of pulling in another utility class. The callback override becomes onError with the same arguments. I'll leave the log text saying "onFailure" as it is, since only the method name has to follow the interface. The install check must keep its current guards. A test should pin down that 10005 is reported and the countdown stopped only for an installed package, and that a failed tracking call still gets logged.